ImageCompressUploader keeps its own copy of the timestamp-then-Qiniu-token fetch, duplicating what DealerCarImageUploader already does. The two can drift apart in validation and in how AppState's start time is recorded. Both uploaders should obtain an upload token through a single shared path.

DealerCarImageUploader has private fetchTimestamp and fetchFileToken. fetchTimestamp makes a blocking timestampSync call and throws an IOException reading 获取时间戳失败 on failure. fetchFileToken records the timestamp with AppState.setStartTime before it requests the token. ImageCompressUploader.fetchToken does the same steps with its own checks: it tests isSuccessful, a null body, code 200 and null data, then empty token data. Keeping both is the risk. I need to confirm that DealerCarImageUploader's checks match these, especially the empty-token check, before I remove the copy.

Neither helper uses instance state, so I can make both package-private static rather than pull them into a new utility class. ImageCompressUploader then chains fetchFileToken(fetchTimestamp()) whenever its token is empty. After that I delete fetchToken and the imports it alone used: AppState, BaseResponse, RetrofitClient, CommonService and retrofit2.Response. Both classes probably share a package, which static access without a modifier depends on. Tests should cover a failed timestamp request, a failed token request, and that the start time is still set when the token call fails.